In FbNativeInter, the local ImageView for the ad icon is named mIcon. The m prefix is meant for member fields, so the name wrongly suggests a field. It should be renamed so readers don't go looking for a field that isn't there. This is part of a wider naming cleanup across the ad code.

In FbNativeInter, the method that fills the native ad container looks up several views through ViewFinder.findView. These include title, desc, cancel, submit and action. All of them get plain local names except the icon ImageView, which is called mIcon. That one local is then passed to NativeAd.downloadAndDisplayImage along with mNativeAd.getAdIcon(). mNativeAd is a real member, so mIcon standing next to it is misleading. I'll rename the local to icon to match its siblings and update its single use. Nothing else changes.

The same cleanup is happening elsewhere. In BaseAdvanceNative, iconTv becomes iconView, and parameters and locals in AdsManager, InitConfig, BaseApi and IoTransformer get clearer names. Before I finish, I should check that no other local named icon already exists in this method's scope, since that would clash. Behavior stays the same, so no new test is needed. A build that compiles, plus the existing ad display flow still showing the icon, is enough.